The login state in `OneBabyApplication.userProfile.flag` is checked and set with bare numbers (1 for logged in, 0 for logged out) across the app. The user info screen also hard-codes the login broadcast action string and uses the literal request code 400 for picture clipping. These magic values are hard to read, easy to mistype, and drift out of sync between the screens that share them. We want every place that reads or writes login state, the login broadcast action, and the clip request code to refer to one named definition, with no change in behaviour.

Today `UserInfoFragment` tests `OneBabyApplication.userProfile.flag==1` in three places: in `onCreateView`, to decide whether to call `loadUserInfo(false)`, when setting the initial login/quit text, and again when refreshing the nick and login text after data arrives. It registers `loginReceiver` with an `IntentFilter` built from the literal string "com.solralix.onebaby.loginaction". It also starts `ClipPictureActivity` with request code 400 and matches 400 in `onActivityResult`. Each literal only makes sense to someone who already knows the convention somewhere else.

These are the same values used all over the project: `LoginActivity` sets the flag to 1 on success, `clearUser` sets it to 0, and the snatch detail code, the refresh receiver, and the logout listener all compare against 1 or 0. The comment in `LogoutClickListener` even has to explain that "flag 1" means logged in. So I name the states on the entity that owns the field, `UserInfo.LOGGED_IN` and `UserInfo.NOT_LOGGED_IN`, and switch every reader and writer to them in the same pass. Fixing only one file would leave the old literals next to the new names.

The broadcast action string has to be identical on both the sending and receiving sides. If it is typed twice, a mistake in either copy means the fragment silently stops hearing logins. I use `LoginActivity.LOGIN_ACTION` here, and the sender probably has to use it too; I still need to check where the broadcast is sent. I put the clip request code on `ImagePicker` as `REQUEST_CLIP_PICTURE`, beside the other picture request codes, so `cropPicture` and `onActivityResult` cannot drift apart. The `resultCode == 1` branch for a cancelled upload stays as it is for now.

The values behind the names must not change. The flag is saved through `UserInfoDao.saveUserInfo`, so stored profiles hold 1 and 0 and still have to read back correctly. That means LOGGED_IN is 1 and NOT_LOGGED_IN is 0, and the action string stays the same. Checks written as `== NOT_LOGGED_IN` and `!= LOGGED_IN` are not the same if some other flag value ever appears. I keep each comparison's direction as it is (for example, `loadLuckyNumbers` returns early on NOT_LOGGED_IN) rather than making them all uniform. The snatch files also get named pop type, commodity type, and ensure constants in the same spirit, and those too must keep their stored numbers.

A test should check that the constants equal 1 and 0 and that a profile saved and reloaded keeps its logged-in state. It should also confirm that a broadcast on `LOGIN_ACTION` reaches the fragment's receiver and that a clip result with `REQUEST_CLIP_PICTURE` is routed into the upload path.